In TztTrendPkSdLayout, two spots have names that make the code hard to read. In the trend-chart sizing branch, the rectangle built for m_vTrend is called "t" in both branches. The pan-kou and shi-dang tab click handlers take a parameter named "arg0". Both names are opaque, and these blocks are already hard to follow. The names should say what they hold, to match the rest of the codebase's conventions. Behaviour, sizes and visibility must stay exactly the same.

The sizing block picks between two rectangles for m_vTrend. When m_bShowPanKou is false, the width is m_pHqBarRect.Width() plus m_pMainRect.Width(), and rightLayout is set to GONE. Otherwise the width is m_pMainRect.Width() alone, and rightLayout is VISIBLE. In both cases the height is m_pMainRect.Height() plus m_pParentHqBarRect.Height(). The rectangle is passed to ResizePage and also used to build the LinearLayout.LayoutParams. Calling it "t" tells the reader nothing, so I'll rename it rcTrend in both branches. Each branch declares its own local, so the two renames are independent and cannot clash.

The OnClickListener callbacks for m_btnPaKou and m_btnShiDang declare "View arg0". As far as I can tell, neither body uses the parameter. They check and flip bShiDangView, and the comment says the view is rebuilt when the tab really changes. Renaming it to "v" follows the usual Android convention and has no effect on the code. I am deliberately not touching the logic, the comments or the field names such as m_btnPaKou. The goal here is readability, not behaviour.

Both kinds of name are local, so I don't expect anything else to need updating. I should still check that no other "t" is in scope at that point in the method, to avoid shadowing. I should also check that the click handler bodies don't refer to arg0 anywhere further down. The compiler would catch either mistake. No new test is needed. A quick manual check should show the chart filling the full width when the pan-kou is hidden and the narrower width when it is shown, and that tapping each tab behaves as it did before.